Collecting the visible texts of a single list row is a helper that only trip tests can reach. Other tests, such as ones for alert-history rows, need the same check. Row-text collection should sit with the rest of the screen-reading helpers so that any test can use it.

Right now the rating, scheduled-trip, trip-history, new-trip and alert-history-by-trip tests call an unqualified texts(row) helper, which probably comes from TripTest. Phone already has phone.texts() for reading the whole current screen, so a row-level variant belongs beside it as a static method that needs no Phone instance. I'm qualifying every call site as Phone.texts(...) rather than keeping a TripTest wrapper that forwards to it, so there is one definition and no shadowing confusion with the instance texts(). The row(list, n) helper stays as it is.

I still need to check whether TripTest's copy is removed and whether anything else calls it. AlertHistoryAdapter is also changing: its row holder becomes static, with a bind method, so another adapter can reuse it. The existing assertions already pin the behaviour, for example "Sent to: ... (SMS)" and the rate/update strings, so they should pass unchanged.